When a shop API call fails (network disconnected, or an HTTP or mapping failure), the "apiError" log entries written by the error-handling wrappers can be skipped by the logger's normal rules. These entries must always be recorded so that field failures can be diagnosed.

In getDeliverySettingWithErrorHandling, LogUtils.writeLog("apiError", …) is called in three places. The first is when c() is false and no request is sent; that call logs phase 0 with "Network disconnect" and then throws so the case goes through recover. The second is in the failure branch, which logs xid (falling back to TidInterceptor.getLastTid()) and stackTrace. The third is inside recover. All three pass fillTime = true, which only adjusts timestamps and does not make the write certain. I want to switch each call to the logger's force option so these entries get past whatever gating writeLog applies. I need to confirm in LogUtils that force does this, and whether time filling now happens by default or is lost.

Changing writeLog's defaults would instead affect every caller, so I am keeping the change to the call sites. The sibling wrappers, such as getOnGoingShiftStaffsWithErrorHandling, need the identical edit. A test should show that all three paths write an entry while normal logging is suppressed, with the map payload (phase, msg, xid, stackTrace) unchanged.